The delete-account dialog imports three types under aliases. The generated binding is used as `DeleteAccountDialogBinding`, the action callback interface as `ActionPresenter`, and the delete-account event type as `DialogAction`. None of these names exist anywhere else in the project, so a reader who searches for them, or jumps to their definitions, ends up confused. `DialogAction` also hides that the event in question is the deletion-completed one.

I want the file to refer to these types by their real names. The dialog's behaviour stays exactly as it is.

The dialog extends `BaseHiltFragment` with the binding type, implements the callback interface, and uses the event type in two places. It reads the event in the `deleteAccountEvents` observer, where `Dismissed` triggers `dismiss()` and then `BaseActivity.startLoginActivity(null)`. It posts the event after a successful deletion, once the session fields are cleared. Every one of these uses goes through an `import ... as` alias. The aliases add nothing over the real names. They only create a second vocabulary that grep and "find usages" don't connect, and `DialogAction` in particular suggests a generic action rather than the deletion event.

I'll drop the three aliases and use `DialogButtonsBinding6`, `ActionCallback` and `DeleteAccountEvent` directly. That applies to the class declaration, `getBindingInflater()`, the `is` check in the observer, and the assignment to `viewModel.deleteAccountEvents.value`. I could rename the alias targets instead, for example keep a descriptive alias but make it consistent. I'm not doing that, because any alias keeps the indirection that causes the confusion.

`DialogButtonsBinding6` is an unclear name, and renaming the layout would be a separate, larger change. For now, honest references are better than a local nickname. Other files change alongside this one, so I still need to check whether any of them relied on these aliases or on matching names. Kotlin import aliases are file-local, so they probably didn't. This is a pure rename with no behaviour change. The existing checks still matter: `Dismissed` alone leads to dismissal and the login screen, and the event is only posted after `Status.Success`-style handling clears `authToken` and `isDirty`. A compile plus the existing dialog flow are the real check. A test, if any, should confirm that a `Dismissed` event still dismisses the dialog and starts login.